On the bug report screen, the comment already held in the report's content never shows up. Only the attached images appear in the list, so the comment field under the send button stays empty. The user cannot see or check what they wrote before sending. The comment should be displayed there.

Right now the fragment observes viewModel.content and copies only it.attachments into attachmentsAdapter.items. The comment on the same content object is never read, so nothing fills binding.comment. The comment is lost only on screen, not in the data. The fix belongs in that same observer: the content emits once per change, and both fields should track the same emission. A second observer on the same LiveData would split one state into two subscriptions for no gain.

I will assign it.comment to binding.comment.text next to the attachments update and reword the comment above it. Whether comment is nullable, and whether binding.comment is a TextView or an EditText, still needs a look. If it is editable, rewriting the text on every emission could move the cursor or echo typing back, so I should check how edits reach the view model. A test should confirm that posting content with a comment shows that text, and that a later emission with a different comment replaces it.